The guide's feed drops leaderboard snapshot cards today. Posts, admin posts and the "join the fun" card all show, but a leaderboard card the server sends is silently left out, so attendees never see the standings in the feed. The feed should show the leaderboard card like any other card. It should list the top three attendees with their points, open the full leaderboard when its button is tapped, and let people's names lead to their profiles as names do in posts. With the seeded guide 101 feed, the feed should then hold four rows instead of three.

FeedItemAdapter decides which cards become rows through isShown. That check accepts only VIEW_TYPE_POST, VIEW_TYPE_ADMIN_POST and VIEW_TYPE_JOIN_THE_FUN, and the class comment says cards of any other kind are left out. So a FeedCard with VIEW_TYPE_LEADERBOARD_SNAPSHOT is filtered away before onCreateViewHolder is ever reached. Even if the filter let it through, the switch would fall to its default and build a ViewHolderEmpty, which would be wrong. The data model already has a LeaderboardSnapshot card type; the gap is only in the adapter.

The fix follows the same three places every other kind goes through. I add the view type to isShown. I add a case in onCreateViewHolder that builds a ViewHolderLeaderboardSnapshot. I add a branch in onBindViewHolder that casts the item's object to LeaderboardSnapshot and configures the holder. I could add a separate filter or wrapper, but that would split the logic. Keeping it beside the existing kinds keeps one place that says which cards the feed shows. I also extend the class comment to name leaderboard snapshots.

The holder is a Kotlin class that imports LeaderboardActivity and the shared footer helper configureFeedCardFooter. I pass it onUserClickedCallback so names in the card open public profiles the way post authors do. In configure I pass userPostingDisabled and blocklistInfo, since the footer probably needs both, as the post holders do. I still need to check that the holder's configure signature matches that order. I also need to check that the cast is safe, meaning the card's object really is a LeaderboardSnapshot whenever the view type says so. The empty-row path and the isFullFeed EmptyFeedView branch stay as they are.

In FeedScreensTest, the existing feed test's item count goes from 3 to 4, because the seeded feed of guide 101 carries a leaderboard card. A new test should pin down what the card shows. It signs in as Ada, seeds the realtime database and opens the feed, then scrolls to the third row and waits until the viewLeaderboardButton is there. It checks the card's visible texts for Alan Turing 52 pts, Grace Hopper 41 pts and Ada Lovelace 35 pts. Then it clicks the button and checks that a LeaderboardActivity starts and shows Charles Babbage, which proves the button opens the full board rather than just the top three.